In the flashcard quiz, the front of each card always shows the vocabulary word's Latin nominative, even when the user is drilling German or English. For those languages the front should instead show the word's reference text for German-locale devices, and its source note otherwise. Also, if the quiz has no next word when it starts, the activity tries to build the first card anyway and can crash. Finally, the activity appears to keep references to its header views after being destroyed, which risks holding on to a dead screen. Please fix all three.

Right now both places that build a CardFrontFragment2, the initial add and the later replace, put aktuelleVokabel.nominative into the "VOK_LATEIN" argument without condition. The activity already holds a sprache field, and for "DE" or "EN" modes the nominative is the wrong side of the card. I'll move the choice into a single private helper used by both fragment builders so they can't drift apart. It checks sprache, null-safe, for "DE" or "EN", and then Locale.getDefault().getLanguage() equals "de" to choose vokabel.reference, falling back to vokabel.sourceNote. Any other sprache keeps nominative. I'll keep the argument key "VOK_LATEIN" because the fragment probably reads that key, and renaming it would mean touching the fragment too. Locale needs an import if it isn't there already. I still need to confirm that reference and sourceNote are never null for DE/EN words, or the card may show blank.

In the setup path, abfrage.nextVokabel() can probably return null for an empty unit, and the code then dereferences aktuelleVokabel while building the arguments. I'll extend the existing transaction.isEmpty() guard with a null check so no card is added when there is nothing to ask. The replace path elsewhere does not get this guard, and it should be checked separately.

headerLabel and tableLink seem to be held in fields that may outlive this instance, perhaps static ones. I'll add onDestroy that calls super and clears them only when headerLabel's context is this activity. That way a newer instance that has already taken them over is left untouched.

Tests should pin down three things: the front text for each sprache/locale pair, no crash when the unit is empty, and the fields cleared after destroy.